In CompareTextView2, when a layout omits the left text size attribute, the left text falls back to the right-hand default size instead of its own default. Each side's fallback size should be independent, so layouts that omit that attribute render the left text correctly.

When the view reads its styled attributes from cusManagerTextStyle, left_tv_size is read from tvLeftTextSize. The fallback passed to getDimensionPixelSize, however, is DPUtils.dip2px(context, right_tv_size). So if a layout does not set tvLeftTextSize, the left text silently gets the right side's default. If both defaults happen to be equal nobody notices, but changing either one breaks the left side. It matches the right_tv_size line just below. The fix is to use left_tv_size as the fallback, converted with dip2px the same way the right side does. That keeps the convention that the field starts as a dp value and becomes pixels after reading.

When tvLeftTextSize is set explicitly, nothing changes. Nearby, right_tv_color falls back to left_tv_color, which looks similar. That still needs its own look and is not part of this size fix.

A test should inflate the view without tvLeftTextSize and check that the left text size equals dip2px of the left default, not the right one. It should also check that setting the attribute still wins.